The goal status popup dialog has helper methods named only by the numeric type they return, returnWithRequirement20 and returnWithRequirement32. These are reached through public static entry points that the goal click listener calls for "expansion" and for "breeding"/"breedingconsumeitem" requirements. Anyone reading the listener or the dialog has to look up what 20 and 32 mean. The methods should be named for the requirement they serve, so the mapping is clear at the call site. Behavior must stay exactly the same.

In the dialog, two private instance methods each build an Intent and put the "jp.talveren.rpgplus.extras.type" extra: 20 in one and 32 in the other. Each stores the Intent in mReturnIntent and then dismisses. Matching public static wrappers take the dialog and the list item and forward to them. The click listener calls the 20 wrapper for the "expansion" requirement type. It calls the 32 wrapper for both "breeding" and "breedingconsumeitem". The item argument is not used in either body. The names say nothing about intent; only the listener's branching reveals it.

I am renaming both pairs. The 20 pair becomes returnWithExpansionRequirement, after the requirement type that triggers it. The 32 pair becomes returnWithEvolveRequirement. I chose "evolve" over "breeding" because one method serves two breeding-related types, and the name should describe the action rather than one trigger string. Keeping the static-wrapper pattern means only the call sites in the listener need updating: one expansion call and the two breeding calls. I am not adding named constants for 20 and 32 here. That would be a broader change, and the literals in the Intent extra stay as they are.

Nothing functional changes. The extras, mReturnIntent assignment and dismiss() are untouched, and the unused item parameter stays so the signatures match the other wrappers. I still need a project-wide search for any other caller of the old names. There may be reflective or string-based references too, though that is probably unlikely. A test should pin that an "expansion" click yields a return intent with type 20. Both breeding types should yield type 32, and the dialog should dismiss in each case.